The dialog view bindings, such as the age-validate, "da tham gia", OTP and date-filter dialogs, look up their child views through ids from two places. Some ids come from the app's ViewIds and the rest from a separate MyBvLifeViewIds class in another package. Each binding's Javadoc describes this split. The mix is confusing, it ties the bindings to a second R class, and it makes it unclear which id source is authoritative. Every binding should take all of its view ids from the app's own R.id. Lookup order and the missing-view error behaviour should stay exactly as they are.

The binding's bind method walks a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The exception then names the view just tried. In FragmentDialogAgeValidateBinding, cardView is resolved through ViewIds.cardView. The other six, from edt_ntt_mail_bmbh through tv_second_title, go through MyBvLifeViewIds. The file already imports app.com.baoviet.R, and it also imports R.ViewIds and com.baoviet.mybvlife.R.MyBvLifeViewIds. The class Javadoc exists only to explain that split.

The problem is the split itself. The views in this layout should all resolve through the app's R class, and a second id holder from another package adds a dependency for no gain. The OTP binding gets only layout_btn from ViewIds. The date-filter binding gets recyclerViewCategory from ViewIds and tvTitle from MyBvLifeViewIds. So the mix is arbitrary per view, not a meaningful grouping.

I'll point every lookup at R.id.<name> and keep the same names. I'll drop the two nested-class imports and the Javadoc, which would be false afterwards. One alternative is to keep both holders and just document them better. Another is to fold everything into ViewIds. Both keep an indirection that R.id already provides, so I'll go straight to R.id. Each id assignment and its findChildViewById argument must change together. If they diverge, the error message could name a different view than the one that failed.

The ordering must not move. In the age-validate dialog, cardView is still checked first and tv_second_title last. A missing edt_ntt_sdt_bmbh should still stop the search there and report ":id/edt_ntt_sdt_bmbh". The comments above the missingId block describe this behaviour and stay valid. The same edit applies to FragmentDialogDaThamGiaBinding, FragmentDialogOtpBinding and FragmentDialogDateFilterBinding. In the OTP binding, I'll also drop the inline comment singling out layout_btn. Other bindings and any remaining uses of ViewIds or MyBvLifeViewIds elsewhere probably need the same treatment. I still need to check whether those holder classes can then go away or whether other code relies on them. I also need to confirm that R.id actually declares every one of these names, including tvCountDown and tv_second_title2.

A test should inflate each layout and check that every binding field is non-null. It should also remove a single child, for example edt_ntt_sdt_bmbh in the age-validate dialog or tv_second_title2 in the "da tham gia" dialog. Binding should then throw, with a message ending in that view's ":id/" name. That pins both the id source and the first-failure ordering.